The report-user dialog fragment has fields whose names say nothing true about what they hold. The ExecutorHolder2 that supplies the auth token is called `reportService`. The AuthApi is `userRepository`, and the JsonConverter is `dataProvider`. The callback that unmatches after a report is `disposable`, while the subscription bag is `reportPresenter`. Anyone reading the dialog, its injector, its observers or the chat screen that opens it gets misled, especially by a listener named `disposable` and a disposable bag named `presenter`. Give these fields names that match their roles, with no change in behaviour.

Right now the fragment gets its auth token from `reportService.getAuthToken()` and fetches topics through `userRepository.getReportTopics`. It parses the topic response with `dataProvider.fromJson`, and that call is wrapped in a redundant `(ReportTopicsResponse)` cast. `onAttach` creates the CompositeDisposable into `reportPresenter`, and `onDestroyView` clears it. The ClickForwarder that the chat activity plugs in is stored in `disposable`. These names look like leftovers from some other design and collide with real concepts. The worst case is that `disposable` is a click callback while the actual disposables live in something called a presenter.

I'm going to rename in place rather than restructure. The fields become `session`, `api`, `jsonConverter`, `reportSentListener` and `disposables`. They stay public, because several collaborators reach into them directly. The injector assigns them, ReportClickListener reads `api` and `session`, both observers add to `disposables`, ReportResultObserver calls `reportSentListener.onReportSent()`, and MessagingActivity sets the listener. I could hide them behind accessors or pass the dependencies into the observers instead, but that would change the shape of several classes at once. A pure rename keeps the review trivial and the behaviour identical.

Every reference has to move together, or the build breaks: the injector, the click listener, both observers and the activity. I'll also drop the cast on `fromJson`, since the converter probably already returns the requested type generically. That deserves a quick check, and if the call doesn't compile without the cast, the cast stays. The order matters and must not change: `disposables` is created before injection in `onAttach` and is cleared before the views are nulled. A test should pin down that a late topics or report response after `onDestroyView` doesn't touch released views. It should also check that a successful report with `isBlock` set still calls the listener exactly once, and that nothing breaks when no listener was attached.